Hero detail build data cannot be placed in an Intent extra or a Bundle, or saved through state restoration. Putting a build group (its equipment items, inscriptions and summon skill) into one fails at runtime. These model objects need to survive that kind of serialization so a build can be handed to another screen.

HeroDetailEquipmentGroupEntity is a plain Gson model. It holds a title, an equipment list, inscription entries and a summon skill, and it nests a static HeroDetailEquipmentItemEntity with icon and title fields. Neither class implements Serializable. Passing a group through putExtra or a Bundle therefore throws NotSerializableException. Java serialization walks the whole object graph, so every type the group reaches must be Serializable too. That covers the nested item class and HeroDetailItemEntity (used for the inscriptions and the summon skill). I'll mark all of them. The List fields are fine as long as Gson fills them with ArrayList, which it probably does.

I'm choosing Serializable over Parcelable. With Parcelable I'd have to hand-write a writeToParcel and a CREATOR for every nested type, while Serializable only needs the marker interface. These objects are small, so the speed gap doesn't matter. I won't declare a serialVersionUID, because the data doesn't persist across app versions. A test should build a full group with populated lists and a summon skill, serialize it to a byte stream, read it back, and check that the titles and icons survive.